The map-jobs test goes straight from "both maps in the list" to tapping a row's edit control. It never checks that each map's preview picture has actually loaded. The test should also wait until the map pictures are drawn, so a broken or missing preview fails the test.

Right now MapJobsTest waits only until mapList() has a view and rows for "Ground" and "Upstairs" exist. Then it clicks item_select_edit on the Ground row. Having rows only proves the names came through. It says nothing about whether the map images were decoded and set. In other tests in this set, map data and the parse pipeline are being tightened (resolution is now asserted, MapParseCommon listeners are cleared). So the preview image is the visible result worth pinning down here.

I'll add one more phone.await right after the rows appear. It looks up item_select_map_image in the Upstairs row, casts it to ImageView, and waits for getDrawable() to be non-null. I check only Upstairs, probably because its picture arrives after Ground's in the list. That needs a look. Waiting, rather than asserting at once, lets the image load asynchronously. The ImageView import has to come with it.